The invocation interface that interceptors receive for the target and exception-handler is still called MethodInvoker2. The name is an awkward leftover with an unclear numeric suffix. It should get a plain, descriptive name that is used consistently across the interceptor API, so that implementers and readers are not confused by it.

PendingInterceptor keeps its pending target and exceptionHandler in fields typed as MethodInvoker2. Its execute override takes the same type, because the abstract Interceptor.execute declares it that way. The same type also runs through Interceptor.dispatch, dispatchChecked, invokeTarget, invokeWithHandling and run, through Dispatcher.dispatch and NoopInterceptor, and MethodInvoker implements it. It is unclear what the "2" suffix means, so I am renaming the interface to Invoker everywhere rather than adding a forwarding alias. An alias would leave two names for the same concept.

Behaviour does not change. Only the declared types change, and the execute signature in PendingInterceptor has to match the abstract method exactly or the override breaks. Every other implementer or caller that still mentions MethodInvoker2 needs a look, and any remaining reference should fail to compile. Tests only need to confirm that interception through PendingInterceptor and NoopInterceptor still invokes the target and the handler as before.